The network error model `ErrorResponse` is being reshaped so that its status argument is named `status` rather than `httpStatus`. Every place that builds a fallback error, including the get-actions request, has to follow, or the project stops compiling. Error reporting must behave exactly as before: the same statuses for empty bodies, non-JSON bodies and unparseable success bodies.

In `GetActionsBlock`, `ErrorResponse` is built by hand with an explicit status in four spots. On a 2xx response, a body that Gson parses to null becomes `HttpStatus.UNKNOWN`. A success body that parses neither as an error nor as `GetActionsResponse` becomes an UNKNOWN-status fallback. On an error response, a null or non-JSON error body takes its status from `response.code().toHttpStatus()`. All four pass the status as the named argument `httpStatus`. Since the model's parameter is becoming `status`, those named arguments will no longer resolve. The same pattern probably appears in every repository, so this is a coordinated rename rather than a local fix.

I am keeping the named-argument form and only swapping the name. Switching to positional arguments would tie these calls to parameter order, which is fragile if the class gains fields. The `JsonSyntaxException` branch on the success path still builds a bare `ErrorResponse()`, and the rename doesn't touch it. Alongside the model change, `isError()` is probably turning into a property and `BaseResult.Error` is renaming `debugMessage` to `remoteMessage`. This file calls `BaseResult.Error` positionally, so it is unaffected there, but I still need to check how it invokes `isError`.

A test should cover each fallback path:
- a null 2xx body, which gives UNKNOWN;
- an unparseable success body, which gives an UNKNOWN error;
- a missing or non-JSON error body, which gives the status mapped from the HTTP code.